The feed ad injector still gates networks on AdConfig.isFacebookEnabled() and AdConfig.isMintegralEnabled(). AdConfig now exposes per-channel switches for channels "011" and "002". The injector needs to read those switches so it keeps agreeing with the ad view holders about which network is on.

Today FeedAdInjector checks AdConfig.isFacebookEnabled() first. When it is true, it builds an "011" AdPositionDesc that nests a "002" Mintegral entry only if isMintegralEnabled() is also true, and puts it at index 5 as a FeedsFlowItem of type 1010. Otherwise, if only Mintegral is on, it builds a wrapper whose outer fields stay empty and whose nested entry is the only one that loads. AdViewHolder is switching to AdConfig.channel011Enabled and channel002Enabled, and ArticleAdViewHolder to the same-named flags on AdConfig.helper, so the injector should read the same flags. If it didn't, it could insert an item shape the holder won't load, for example a Facebook-outer desc while the holder takes the Mintegral-only branch.

I keep the branch structure, channel ids, place ids and the 3001 position unchanged and only swap the predicates one for one. Facebook still wins when both are on, and Mintegral stays nested as the error fallback. A test should pin down all four flag combinations: no item when both are off, the nested desc at index 5 when both are on, and the correct outer and inner shape in each single-network case.